The broadcast receiver that closes the main multi-pane activity and the note editor on the "com.sdo.note.loginout" broadcast is misspelled as `finsihReceiver` in both classes. Rename it so it reads clearly and matches between the two activities. Behaviour should stay exactly the same.

In MainMultiPaneActivity, the field `finsihReceiver` is a BroadcastReceiver. It is registered for the "com.sdo.note.loginout" action at the end of setup and unregistered in the teardown path next to syncReceiver, updateServiceReceiver and loginFinishReceiver. NoteEditMultiPaneActivity has the same misspelled field. It is registered in one place and unregistered in onDestroy, and a comment says the broadcast finishes the editor. The typo does no harm at runtime, but it makes the code harder to search and read. I will rename the field to `finishReceiver` in both activities.

This is a pure rename, so the register call, the unregister call and the field declaration must all change together in each class. If one is missed, the build fails. That is the only risk, and the compiler catches it. The onReceive bodies, the intent action string and the register and unregister order stay exactly as they are. I will search the project for any remaining `finsihReceiver` references. No new test is needed beyond a successful compile. An existing logout test, if there is one, should still show both activities closing on the broadcast.